The search-suggestion page no longer fits the shared list-page base and the reworked suggestion adapter. The base page now declares its data type, and the adapter reports taps through a listener instead of handing back a word. Tapping a suggestion that has no word should still start an empty-string search, as it does today.

Today SearchSugFragment extends EmptyListPage with no type argument. Its searchInParentFragment passes a nullable keyWord straight to SearchFragment.requestSearchData with page 1, and only does so when the parent fragment is a SearchFragment. Until now the null case never reached it, because SearchSugAdapter turned a missing word into "" before calling its click lambda. The adapter now calls clickListener.onSearchSugItemClick(item) and leaves that fallback to whoever handles the tap. So I declare the page as EmptyListPage<List<SearchSugItem>>, and in searchInParentFragment I replace a null keyword with "".

I could instead make requestSearchData accept null. I'd rather keep the search entry strict, though, and probably its parameter is already non-null. Handling it at this one call site keeps the old behaviour. It also keeps the SearchFragment-only guard as it is.

The fragment's adapter construction also needs checking. It probably has to supply a listener that implements both onSearchSugItemClick, where the item itself may be null, and onSearchItemInTagClick. A test should pin down two things. First, a tap on a suggestion whose word is null searches with "" and page 1. Second, no search starts when the parent is not a SearchFragment.